On the add-waypoint-from-map screen and the waypoint edit screen, the icon button opens a plain text list of icon labels. Users pick an icon without seeing it. The wanted picker shows the icons themselves in a grid, the same on both screens.

Right now the icon case in the click listener copies WaypointIcon.VALUES into an array and builds a string array of labels. It then shows an AlertDialog titled R.string.icon whose item callback calls activity.onIconSelected with 453 on this screen and 1 on the edit screen. That dialog can only show text. Because it is a bare AlertDialog rather than a fragment, it is probably also dropped when the activity is recreated. I'm replacing it with an IconSelectDialogFragment. I pass the action code in a Bundle under "action" and show it through ViewAnimations.showDialog with the "dialog" tag, as the other dialogs in the app already do. This lets the fragment own the grid, while the activity keeps its existing onIconSelected callback.

The fragment should get its icon list from ResourceHelperBase.getIcons. The same change has to go into WaypointEditClickListener, with action 1. The unused AlertDialog and R imports go away. The test should open the real dialog through bt_icon, lay out the recyclerview and click iv_icon at position 6. This exercises the picker end to end rather than calling onIconSelected directly.